The constant names for the player record's wire keys in the events binary writer do not match what they carry. The key written before isSwinging is named for sprinting. The "fr" key holds swing ticks but is named "frozen", and "lp", "cb" and "cv" are named for loot pool, cooldown and conversion, though they hold the permission prefix, client brand and client version. The inline comment also maps sn, sp, sw and gr to the wrong fields. Anyone maintaining the writer or a matching reader is misled. Names and comment should match the data, with the bytes on the wire unchanged.

The player section of the writer emits a fixed set of short keys, each a static byte array built with encodeKey from a two-letter string. Each key is followed by a value. The key strings and the order of writes are right. What is wrong is the Java names of the constants and the comment above the boolean block. Right now the writer writes sprintingKey ("sw") and then player.isSwinging(). It writes swingingKey ("gr") and then player.isOnGround(). The comment says sn holds isOnGround, but the next call writes isSneaking under snKey. A reader author who trusts these names or the comment will decode the fields wrongly.

The rest of the mismatches follow the same pattern. frozenKey ("fr") is followed by getSwingTicks(), and usingItemRemainingKey ("ut") by getUsingItemDuration(). glidingKey ("gl") is written as a bare true flag under the gl guard. lootPoolKey, cooldownKey and conversionKey come before the permission prefix, client brand and client version bytes. hurtKey ("hu") is a true flag under the ma guard. hitboxKey ("hb") is a true flag under the eid guard. extraKey ("xt") comes before encodeVehicle(player.getState()). I plan to rename each constant after the value it carries: swingingKey, onGroundKey, swingTicksKey, usingItemDurationKey, glowingKey, permissionPrefixKey, clientBrandKey, clientVersionKey, externallyHandledKey, paddlingKey and playerStateKey. For the bare flags, I take the name from what the flag means on the player, not from the local guard variable.

Two names swap in the sn/sp/sw/gr block. The old name swingingKey moves from "gr" to "sw", and the "gr" slot becomes onGroundKey. Because of this, the two writeKey calls there have to change along with the declarations. Otherwise the values would be written under each other's keys. So I will update those two writeKey calls to match the new names. The resulting sequence is the same: "sw" with isSwinging, then "gr" with isOnGround. Every other call site keeps its position and only picks up the new constant name. I will also rewrite the comment so that sn is isSneaking, sp is isSprinting, sw is isSwinging and gr is isOnGround, which matches what the code writes.

I am deliberately not changing any key string. Moving strings around to match the old names would also make the names "right", but it would change the wire format and break every existing file and reader. The real bug is in the labels, not in the data. I also leave the guard booleans (oslot, ma, eid and the others) as they are. Some of them do not obviously match the keys they gate. Whether those conditions are correct is a separate question that still needs a look, and it is outside a rename.

Other code may refer to these constants. They are private static final, so any references should be limited to this class. I still need to check that nothing else in the file uses the old names, such as a second writer path for players or vehicles using extraKey. Any readers or documentation elsewhere in the project that copied the old misleading names or comment probably need the same correction, and I should check them.

A test should confirm that the encoded player record is byte-for-byte identical before and after the change, across every optional flag combination. That includes the hp, oslot, xs, ys, gl, lp, cb, cv, ma, eid and st paths. It should also check that the value under "sw" is the swinging state and the value under "gr" is the on-ground state. To make that meaningful, it should use a player whose swinging and on-ground values differ, so that a swap would actually show up.